The item choice page, where the user picks which data stream items appear on the data tab, should work on a separate copy of each item: its name, PID, whether the program supports it, and whether it is ticked. Ticking and unticking must not change the live items until the page saves. The page's list adapter has to read "supported" and "ticked" from these copies. It also has to report an id per row that maps back to the item's index in the user item list. Without that, the save step cannot tell which live items to update.

Today the adapter drives everything from `isEnabled()` and `isSelected()` on its row objects and gets row ids from `getId()`. Those two flags do several jobs. They decide which items go into `enabledItems` and `selectedItems` when the lists are rebuilt. They decide what select-all adds. They gate the two click handlers, which toggle the tick and keep `selectedItems` in step. They also set the text colour and check icon when a row is bound. The row type the page is moving to is a plain copy holding `itemId`, name, PID, `checked` and `supported`. It exposes `isSupported()`, `isChecked()`/`setChecked()` and `getItemId()`, so the adapter has to speak that vocabulary.

The meanings line up one to one. "Enabled" in the adapter always meant "the program reads this item, so it may be ticked", which is what `supported` documents. "Selected" meant "ticked, shown on the data tab", which is `checked`. I am renaming the calls rather than adding `isEnabled`/`isSelected` aliases on the bean. "Selected" collides with Android's view selection state and reads badly next to `selectedItems`. Aliases would also leave two names for one flag on a type meant to be a small copy. The adapter's own list and mode names (`enabledItems`, `MODE_ENABLED`, `selectedItems`) can stay. They describe the adapter's lists, not the bean, and renaming them would widen the change for no gain.

The id matters more than the flags. `getItemId()` on the bean is documented as the index of the live item in `DataStreamInfo.getUserItemsInfo()`. The adapter's own `getItemId(position)` should hand that back for filtered, selected, enabled and all modes alike, falling back to the position otherwise. The save path probably relies on it to map ticks back onto live items, so the right field has to be read in every branch. Unsupported items must stay untickable: both click handlers check support before toggling. The bind step greys them out, and select-all adds only supported items. The duplicate guard on `selectedItems` keeps working because it compares the same copy objects the lists hold.

Outside this file, whatever builds the rows has to fill the copies from the live items, setting id, name, PID, support and tick. Whatever saves has to write `checked` back by `itemId` and then tell the data tab its shown items changed. The presenter already lists a message for shown items changing, but how the save step uses it still needs a look. Any other caller of the old accessors on this row type needs the same renames, and the build will flag those.

A test should fill the adapter with a mix of supported and unsupported, ticked and unticked copies. It should then check several things:
- enabled mode lists only supported items, and the selected list holds only supported, ticked ones;
- select-all adds every supported item and no unsupported one;
- clicking a supported row flips `checked` and adds or removes it from the selected list exactly once, while clicking an unsupported row changes nothing;
- `getItemId` in each mode returns the copy's `itemId`, not the position;
- the live items stay untouched until save runs.